The shared app-data base class is out of step with the rest of the app. Its account loading and saving still use member names the account manager no longer has, and the splash cache start-up call has the same problem. Pages also expect things the class does not offer: common event types, follow state, activity counts, a custom user agent, and callbacks for app log and update events. Several server switches (auto update, trim mode, play url check, download status tracking, article detail parsing) are ignored. The class should build against its callers again and apply these settings.

Right now the account part of loadData copies stored preferences into AccountDataManager under names it no longer has: recommendAllowed, stateVersion, allPlatforms, and the Platform flags isLogin, publishSelected and showed. The manager now exposes isRecommendAllowed and loginPlatforms, and its Platform checks isBound, isLoggedIn and isEnabled. I am matching the reads to those names: isLoggedIn for the logged-in platforms list, isEnabled for the publish selection, isShared for the showed list, and loginVersion as the counter bumped after the state is applied. The same drift affects the other calls. SplashAdManager is started with loadLocalCache, saveData hands off to saveToPreferences, and packImpression gets its DBHelper from getAbTestConfig.

The settings gap comes next. applySettings handles the keys of the superclass and its own, so auto_update, video_statistics_flags, trim_mode, video_play_url_check, download_status_tracking and parse_article_detail from the server are dropped. I could spread them through the long body of applySettings, but a separate applyExtraSettings that is ORed into dirty straight after the super call keeps them together. Each key but video_statistics_flags is read with its current value as the default; that one defaults to videoStatisticsFlag instead of videoStatisticsFlags. A missing key other than video_statistics_flags therefore changes nothing, and dirty is only set when a value really differs. parseArticleDetail starts at 1, so detail parsing stays on unless the server turns it off. The other switches start at 0 and their is…Enabled getters test for greater than zero.

Pages refer to event types by several names. Rather than rename every caller, I am adding static constants that alias the existing spipeItemStateChangedType, popUiShowStateChangedType and diggBuryChangeType. Posting under either name then reaches the same listeners. The events that have no type yet get new ones: favor, comment added, like, publisher entrance and video list. getAppInfo and getDbHelper become thin delegates to getAppContext and getAbTestConfig. The confirm-network flag is a static that PushConfig sets.

For activity counting, registerActivity registers lifecycle callbacks on the application only once. It ignores a null activity. The activity that registers is already created, started and resumed, so I count it by hand first. Activities that were created before that moment are never counted as created, which is acceptable because the main screen registers early. Decrements are clamped at zero so an unmatched pause or stop cannot push a counter negative.

The app log and update callbacks stay small. onLogEvent stamps lastImpressionTime and onSessionStart stores the session id as sessionTag. onConfigReceived ignores null and only calls onConfigUpdate when applySettings reports a change. onUpdateReady clears updateHintShown so the next check tells the user. getCustomUserAgent adds the app name and versionCode to the web view's agent. It falls back to whichever half exists, though the exact meaning of the b.c check still needs a look. AccountDataManager needs its matching additions as well, such as buildAccountUrl and the platform list helpers, and those go in alongside this.

A test should check that applySettings with just trim_mode set to 1 returns true and enables trim mode, and that a second identical call returns false. It should check that a JSON with none of the keys leaves parseArticleDetail on. It should check that onConfigReceived(null) does nothing, and that registerActivity called twice registers only once and starts each counter at 1. Finally, loading stored preferences with a "platforms" entry should mark exactly those loginPlatforms as logged in.